The search results list misbehaves in two ways. When a record's HTML has an image with an empty src, or an img tag with no src at all, the adapter either tries to load a bogus "URL" cut from the surrounding markup or crashes with an out-of-range substring. The rarebook placeholder should appear in both cases. Rows also show stale data as the list scrolls. A row that once hid an empty section never shows it again, and a row keeps an earlier item's text when the new item's field is empty. Each row should reflect only its own item.

The adapter pulls image URLs out of record HTML in eight places, all using the same slicing. It serialises the img element to a string and finds `src="`. It adds 5 to get the URL start, searches for the next double quote beginning one character after that start, and takes the substring between them. An empty result selects the generic rarebook image. The comment above the first copy says the serialised form uses double quotes, which is why a double-quote search is enough.

Starting the quote search at startIndex + 1 breaks the empty case. With `src=""` the closing quote sits exactly at startIndex, so the search skips it and lands on some later quote, probably from another attribute. The slice then holds a fragment of markup that is not empty, and Glide is handed it as a URL. If no later quote exists, indexOf returns -1 and substring throws. The missing-src case fails as well. indexOf returns -1, startIndex becomes 4, and the code slices from a fixed position just past `<img`. I start the quote search at startIndex itself, so an empty src yields an empty slice. I also treat startIndex < 5 as "no src found" and use the empty string, which routes both cases to the existing placeholder branch. A real match can't produce a value below 5, because the serialised tag starts with `<img` before any attribute.

I could replace the string slicing with the element's attribute lookup, since these are already parsed elements. That is probably cleaner, but it would change behaviour in small ways I haven't checked, such as entity decoding and relative URLs, at eight sites. For now I keep the same slicing everywhere and apply the identical two-line correction to each copy so they stay consistent. One edge case remains: an opening `src="` with no closing quote anywhere would still give endIndex -1. The serialiser probably always closes attribute quotes, but that is worth a look.

The second problem is recycling. checkIfEmpty only ever sets GONE, and checkIfNull only writes text when the value is non-empty. Views in this adapter are probably reused across positions, so once a section is hidden for one item it stays hidden for every later item bound to that view. Likewise, a TextView keeps the previous item's text when the current field is empty. Both helpers need to be total. checkIfEmpty sets VISIBLE for a non-empty field, and checkIfNull clears the text otherwise. The doc comments on both currently describe the one-sided behaviour, so I rewrite them to match.

I should check that no call site depends on the old sticky behaviour. For example, a caller might hide a layout for another reason and then call checkIfEmpty, expecting it to stay hidden. Any such place probably needs its own ordering after this. The plain-text conversion through Html.fromHtml stays as it is.

Tests should cover the extraction for a normal src, which returns the exact URL without quotes. They should also cover `src=""` followed by another quoted attribute, which must return empty and not a fragment, and an img with no src, which must return empty without throwing. For the helpers, binding a row first with a populated field and then with a null or empty one should leave the layout GONE and the text empty. Binding again with a value should make the layout VISIBLE and set the text.